The single-selection list adapter no longer compiles, because its item layout's title text view now has a different ID. The generated binding no longer has `tvTitle`. Each row still needs to show its label and switch text color between selected and unselected states.

In `SingleSelectionAdapter`'s view holder, `bind` sets the row text through `binding.tvTitle`. It also recolors that view with `setAppTextViewColor`: `white_smoke` when the row is the selected position, `jalnelorBlue` otherwise. Alongside that it picks a background drawable based on the position. The item layout behind `ItemSingleSelectBinding` now gives the title view the ID `textView`, so view binding exposes it as `binding.textView`, and every `tvTitle` reference breaks.

Renaming the layout ID back would undo a choice made elsewhere, and the layout is probably shared or named to match other items. The least invasive fix is to point all three uses at `binding.textView` and leave the selection and background logic untouched. I still need to check that no other code uses `tvTitle` from this binding. A test should confirm that the label shows and that the selected and unselected colors apply to the renamed view.